The home screen's loadCpConfig launches a CP room configuration request, but the home repository has no endpoint for it. So the pets, gift images and CP page never reach the cache that the gift panel and CP space read. The configuration needs to be fetched from the server.

Right now MainViewModel.loadCpConfig launches a request block for the CP configuration. HomeRepository, though, declares nothing that hits the CP config route. It has getVideoCallPrice as a GET with a QueryMap, and a few FormUrlEncoded POSTs such as the weekly premium popup report. The request body therefore has nothing to call. I'm adding a suspend GET to "/user/cp/room/config" that takes the usual QueryMap params and returns ServiceResult<CpConfig>. I'm following the getVideoCallPrice shape rather than a FieldMap POST because this is a read, and the params come from createParams like the other calls. That also means importing CpConfig from the user bean package.

Around this, MainViewModel needs access to homeRepository and requestWithData. It probably gets them by extending BaseHomeViewModel, which still needs a check. The launched block then saves the result through DemoCache.saveCpConfig. A test should pin the path, the HTTP method, the query parameters, and that the response parses into CpConfig.